The Fensario antenna's advanced settings offer no working way to raise the dish to a chosen elevation. Users should be able to open a raise-antenna screen from advanced settings and pick one of the offered elevations: 16°, 45° or 70°. The app should then tell the outdoor unit to move its elevation motor to that absolute angle, show the chosen value and the elevation the unit reports back, and say when the unit signals that the adjustment is complete. Without this, users have no way to set the dish's tilt from the app.

Advanced settings is reached by tapping tvAdvancedSettings after opening a tile. It needs an entry, clRaiseAntenna, that opens FensarioRaiseAntennaFragment. That screen holds a RangeSlider, rsRaiseAntenna, whose only stops are 16, 45 and 70, and a button, btnRaiseAntenna. On the button press the app writes a five-byte request to CHARACTERISTIC_ODU_REQUEST. The bytes are command 0x05, motor 1 for elevation, movement 0 for absolute, and the angle in hundredths of a degree as a big-endian short. For 70° that is 7000, which is 0x1B 0x58. I need to make sure the float from the slider becomes an integer number of hundredths without rounding drift.

The unit answers on CHARACTERISTIC_ODU_STATUS in two ways. One is the angles notification the earlier tests already build with angles(...), and its elevation field drives the label "Current elevation value: 70.0". The other is a command-status record: type byte 1, then a 16-bit code, in a seven-byte buffer. Code 10614 means the adjustment is done, and it should raise a dialog reading "Adjustment complete". The status parser probably knows only the angles type so far, so it needs a branch keyed on the first byte that leaves angle parsing alone. Other codes, and an unknown type byte, should be ignored for now rather than throw. The chosen value should also show as "70°" on screen.

The test sets up a fake antenna that replies only to a well-formed elevation command, echoing the requested elevation back in angles and then sending status 10614. It sets the slider to 70 and clicks the button. It then checks the exact bytes of the last request write, the two screen texts, and the dialog text. Since the fake reply echoes whatever the app requests, a wrong encoding fails both the byte check and the reported-elevation check, which pins down both the request format and the parsing of the unit's replies.